The calculated item manager casts every result from the data pattern manager factory to DataPatternManagerInterface, even though the factory lookup probably already returns that type. These casts now draw redundant-cast warnings and make each lookup line longer and noisier than it needs to be. I'd like the casts gone from every place in this class where the data pattern manager is fetched for a session's user. The behaviour of creating, deleting, releasing, refreshing and deduplicating calculated items must stay exactly the same. Similar cleanup is under way in other classes that use typed factories.

Every method in this class that needs the data pattern manager does the same thing. It fetches the session, then calls DataPatternManagerFactory.getInstance().getBusinessInterfaceImpl(session.getMAUser()) and casts the result to DataPatternManagerInterface. That happens when a compatible var info ID is created, when items are sorted and deleted, in the per-item loop, when concise info is built from the ID list, in both release paths, when an update checks whether an item is referenced, on refresh, and in deduplicateAndCreate. The casts made sense when the factory handed back a general supertype. Now they look like leftovers.

The need comes from the factory side. The same redundant casts are going away at other call sites too: CampaignGroupServiceFactory, TreatmentFactory, CampaignGroupProxyFactory, SessionServiceFactory, and typed schedule date lists. So the factory getters probably now return the concrete interface type, most likely through a generic parameter on a shared factory base. Once getBusinessInterfaceImpl is declared to return DataPatternManagerInterface, the cast adds nothing, and the compiler or IDE flags it as redundant. I still need to confirm the return type on DataPatternManagerFactory before I rely on that. If it still returns Object or a broader interface, dropping the cast will not compile, and that would show up at once.

The fix is to delete the cast at each assignment and leave everything else alone. Another option is to hold one dpmi field, or to add a small private helper that wraps the lookup. That would change when the lookup happens and whether it is tied to the session, since each call passes the current session's MAUser, and I do not want that here. Keeping the per-call lookup keeps the current semantics exactly. In the release methods the assignment is split across two lines, and I keep that layout and only remove the cast.

The edge cases are few because this is purely a compile-time change. A cast that cannot fail does nothing at runtime, so the RemoteException handling around each lookup stays the same. The catch (Exception x) in the refresh path also behaves the same. One subtle point: if the factory were generic but used unchecked internally, a wrong implementation would still fail at the assignment, through the cast the compiler inserts there, rather than at the first method call on dpmi. In either case it fails with a ClassCastException inside the same try block. Whether that exception reaches the existing catch clauses depends on which exceptions each block catches. Either way, that path should not occur in practice.

Other code needs the same treatment so the warning cleanup is consistent. That includes the campaign group service and proxy lookups, the treatment lookup, the session service lookup, and the schedule date list accesses that no longer need a ScheduleDateDO cast. Any remaining callers of DataPatternManagerFactory elsewhere in the project probably carry the same cast and should be swept in the same way. I should search for the cast pattern instead of assuming I have found them all.

Testing mostly means the build itself. The class must compile with no cast and with no new unchecked warnings. The existing tests for creating, deleting, updating, releasing, refreshing and deduplicating calculated items should pass unchanged. If there is a test that stubs the factory, it should confirm that the stub is still returned as a DataPatternManagerInterface without an explicit cast, and that RemoteException from the stub still goes through the same error handling as before.